The text helpers still depend on our own transition and font wrappers (transitions.BaseTransition, transitions.CapturedValues, fonts.Font). These duplicate what AndroidX Transition and Material's TextAppearance already provide. TextScaleTransition and TextFontState should work with the standard library types directly, so they fit with the rest of the toolkit and the in-house wrappers can go. The tests should check the same behaviour against those types.

Today TextScaleTransition extends transitions.BaseTransition. Its captureStartValues, captureEndValues and createAnimator take CapturedValues, storing scaleX under the "android:textscale:scale" key. TextFontState keeps a fonts.Font and takes one in applyFont. That method returns early when the same instance is passed, so there is no re-apply and no notification. I am switching the transition to extend androidx.transition.Transition and take TransitionValues, and switching the font field and parameter to com.google.android.material.resources.TextAppearance. Adapting the old wrappers to wrap the library types would keep two parallel APIs alive for no gain. The transition logic, including the null and non-TextView guard in createAnimator, stays as it is. The identity check in applyFont also stays and now compares TextAppearance references.

The test file has to follow the new types. TransitionValues is built from the view, as CapturedValues was. The font test builds a TextAppearance from a typeface, size and colour, the same three arguments fonts.Font took. I still need to confirm that this TextAppearance constructor exists with that signature in the Material version we use; otherwise the test needs another way to get an instance. The tests should keep pinning down two things. First, the scale transition captures start and end values and animates a size-change listener. Second, applyFont notifies the view for a new font and does nothing more for the same instance. Other callers of fonts.Font and the transitions package probably need the same migration.